The name tree class still depends on the parallel dictionary type, PDFDictionary2, in its field, its private constructor, its Kids repair loop and its static factories for raw values, actions, named actions, embedded files and pages. Surrounding code is consolidating on the main PDFDictionary type and dropping the numbered duplicates such as put2, containsKey2 and ColorSpace2. A caller that holds an ordinary PDFDictionary, for example from the catalog's Names entry, should be able to build a name tree from it directly. Kid nodes that are ordinary dictionaries should be kept during repair rather than dropped.

Today NameTree wraps a PDFDictionary2, and everything keys off that type. The field holding the node is a PDFDictionary2 and so is the private constructor. The factories forRawValues, forActions, forNamedActions, forEmbeddedFiles and forPages take one, and the repair loop over Kids tests each resolved entry with instanceof PDFDictionary2. Anything that fails that test is treated as junk: the loop records a "Removing ... from Kids@" message if none is recorded yet, removes it with removeAt(i--) and revisits the slot. So if kids come back from resolution as plain PDFDictionary, repair would strip them.

The wider move is toward one dictionary type. PDFPage now uses put and containsKey instead of put2 and containsKey2. EmbeddedFileCollection takes PDFDictionary and PDFArray. ColorFeatureScanner checks instanceof PDFDictionary and uses PDFColorSpace. I could keep PDFDictionary2 here and convert at the call sites, but that keeps the two-type split alive in the one place that classifies objects by type, which is where it does harm. The cleaner step is to change the field, the constructor, the cast and instanceof in repair, and every factory signature to PDFDictionary. Behaviour otherwise stays as it is: non-dictionary kids are still removed with the same logging, and kids are still wrapped with the same accessor and checked through repair(false) and the Limits comparison.

Callers of the five factories need a look. Anything that cast or built a PDFDictionary2 to pass in should now pass its PDFDictionary. If PDFDictionary2 still extends PDFDictionary, those callers probably compile unchanged. If it is going away, every construction site must switch. I also want to check whether the accessors rely on PDFDictionary2-only methods, and that the Limits and Names handling uses methods PDFDictionary actually has, such as getArray and getString.

A test should build a tree from plain PDFDictionary nodes, root plus Kids with Limits, run repair, and check that every kid survives and that lookups through forRawValues and forPages return the expected values. A second case should put a non-dictionary entry, such as a number, into Kids and check that it alone is removed and the following kid is still visited. That pins down the decrement after removal.